The view models in the quick-start bonus and statistics screens still depend on an injected collaborator called ColorResolver, even though it supplies more than colours; it is the general resource provider. Their mapping lambdas also extend and implement types with unclear names, pi2 and qu3, in place of the standard Kotlin function types. That makes the code hard to read and hard to change safely. The wanted outcome is that these view models use accurate, recognisable types, with behaviour left unchanged.

StatisticsViewModel keeps a ColorResolver in its resourceProvider field and takes one in its constructor. Its ProgressTextMapper, which builds the "remaining/total" text with the total coloured gray, extends qu3 and implements pi2. Those names say nothing about what they are. By shape, with a single invoke(Object) and, in the sibling classes, a super(1) arity constructor, they look like Kotlin's Lambda base class and Function1. I'm switching this file to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and to the ResourceProvider type, which matches the field name already in use.

I'm making this a type rename rather than a wrapper or adapter around ColorResolver. The same collaborator passes through every step view model, StepItemBaseViewModel, and the verdict and about view models, so the rename has to be consistent across all of them. Otherwise the constructors stop lining up with whatever injects them. Some siblings also import MutableLiveData from com, and those should move to androidx.lifecycle.MutableLiveData. I still need to check the DI wiring, the base class constructor, and any other place that still references ColorResolver, pi2 or qu3.

Behaviour must not change. The existing comment stands: the helper gets this before the mapped fields are assigned, so resourceProvider and formatter stay assigned first. The local mapper classes keep their invoke logic and their captured outer state. A test should check that progressText still produces the same remaining/total string with the gray span on the total, and that the view model still builds when given a ResourceProvider.